Several names in the main view model, and one in the avatar upload helper, say the wrong thing about what they hold or do. The message window limit has an underscore name that suggests a private backing field, but other files write it directly. One monitor starter is named differently from its siblings. Local variables called "exists" hold a contact or null rather than a yes/no answer. A variable called a path holds a file. A comment in the group join flow also needs to match the placeholder entry it describes. Nothing should behave differently afterwards.

In MainViewModel the page size for the open chat lives in an internal MutableStateFlow named _messageLimit, starting at 20. It feeds activeChatMessages through combine with GlobalState.currentOpenChatId. openChat writes it, raising it to unreadCount + 15 or to at least 20, and loadMoreMessages adds 20 to it. Outside this class, jumpToMessageBody writes it as an extension function: it raises the limit to newerCount + 20 when that is larger, and then waits before scrolling. In Kotlin the leading underscore usually marks a private mutable backing field with a public read-only twin. Neither holds here. The field is internal, it has no twin, and another file mutates it. The name misleads the reader, so I rename it to messageLimit. Making it private does not fit, because the extension in another file writes it. Adding a read-only wrapper would only add noise for a value that several places legitimately change.

The monitors started in init follow a pattern: startUserCheckMonitor, startRecommendationsMonitor, startSearchMonitor. The password one is called passwordChangeMonitor, which reads like a value and not an action. I rename it to startPasswordChangeMonitor and update its one call in the init sequence. It stays private, and its body, which collects NetworkClient.passwordChangeResult with a PasswordChangeCollector, stays the same.

In the contact-adding paths, checkAndAddContactExisting, ExistingContactLookup.execute and dao.getContact return a contact or null. The code then reads isGroup, role and isHidden from the result, so a name like "exists" suggests a Boolean that the value is not. I rename these locals to existing in all three places. Each is scoped to its own launch block, so nothing collides. In the join flow, the comment above the null check names a specific flag on the placeholder entry. I want it to describe the entry as a hidden guest placeholder that is inserted only when no contact exists for the group. Before settling the wording I still need to check it against the fields the Contact constructor call really sets, so the comment does not claim something the code does not do.

The avatar helper has the same kind of mismatch. processAvatarImage returns something whose .name is passed to onAvatarChange and updateAvatar, and which goes whole into uploadGroupAvatar. That is a file, not a path string, so croppedPath becomes croppedFile. The early return on null, and the order in which the uploading flag is set and cleared, stay as they are.

Since _messageLimit is internal, other files in the module may refer to it besides jumpToMessageBody. I need to search the whole project for every use of _messageLimit and passwordChangeMonitor and update them all. Otherwise the build breaks. The password monitor is private, so its only caller is inside the class. No behavior changes: the initial value 20, the + 15 and + 20 arithmetic, the never-lower rule, and the guest or hidden invite handling all stay identical.

Tests should confirm the code still compiles and behaves as before. The limit starts at 20, loadMoreMessages moves it from 20 to 40, and opening a chat with 30 unread gives 45. Opening a chat with nothing unread does not lower a limit that paging has already raised. A jump only raises the limit and never lowers it. Adding an existing contact still reports the duplicate, and a group avatar upload still passes the cropped file through.